The older sync tasks, including the muscle load history task, still extend the deprecated `SyncTask` from the deprecatedsync package directly. That couples them to code slated for removal. They should all sit under one distinct legacy base, so the remaining old-style tasks are easy to find and can be migrated one at a time.

Right now `MuscleLoadHistoryProtoSyncTask` extends `fi.velvotro.polarflow.core.deprecatedsync.SyncTask` directly, as do many inner task classes across entities and firmware-update steps: AwardList, PlannedRoute, SetTime, MakeBackup, SyncInfoProto and others. With no common marker, the deprecated base can't be phased out cleanly. I want every such class to extend `LegacySyncTask` in `fi.velvotro.polarflow.sync`. That is only a parent swap plus an import, and the methods they already override, such as `call()` and `getName()`, stay as they are. I'm not moving any of these tasks to a new sync model yet, because each one would need behavioral review. This step is meant to be mechanical.

I'm keeping the old `SyncTask` import in each file for now. It's probably unused afterward, and I can drop it once I've confirmed no other reference needs it. `LegacySyncTask` should probably extend the deprecated `SyncTask`, so that `SyncManager` and `SyncTaskFuture` callers still accept these tasks. I still need to check that. A test should confirm each converted task is still an instance of the old `SyncTask` type and that its `call()` results are unchanged.